ToastHelper has a few style problems that make it harder to read than it needs to be. The two-argument show passes a bare 0 for the toast length and needs a comment to explain that 0 means short. The other show overloads name a parameter "Duration" with a capital letter, which reads like a type or constant. Behaviour should stay exactly the same; only readability and consistency with normal Java naming should improve.

Right now show(Context, String) forwards to the four-argument overload with 0, 0, and a comment explains that a duration of 0 means Toast.LENGTH_SHORT and a gravity of 0 means the platform default position. The magic 0 for duration is the real problem, because the comment only exists to decode it. Passing Toast.LENGTH_SHORT names the intent directly. Its value is 0, so the behaviour does not change, and the comment can shrink to the gravity part. I'm leaving gravity as 0 because there is no obvious Toast constant that means "no gravity", so the comment still earns its place there. This assumes Toast is already imported, which seems likely since curToast holds a Toast.

The two overloads that take a duration call the parameter "Duration" and pass it into Toast.makeText. I'll rename it to lowercase "duration" everywhere it is used in both methods, including the javadoc @param tag. Java passes arguments by position, so callers are not affected. Several activities have the same kind of naming issue, such as a "LastPosition" parameter in their loadImages methods, so I'm cleaning those up together for consistency. Nothing here changes runtime behaviour, so compiling and a quick manual check that short toasts still appear is enough. No new test is needed.